On the statistics page, a coin area page and the quantization details page, pulling to refresh while the network is down leaves the spinner turning forever. A failed request should end the refresh and leave the last data shown, so users aren't stuck looking at a spinner.

In StatisticsViewModel, the statistics index request only posts to _statisticsLiveData on a Success that carries data. The Failure branch is empty. requestQuantifyDetails only sets _quantizationDetails on Success and has no Failure branch. The screens clear their refresh spinner only when those LiveData values arrive. So when the network is lost, nothing ever reaches the observers and the spinner keeps running. FilterCoinViewModel has the same empty Failure branch for the coin areas.

I don't want to post a stale or empty value just to stop the spinner. Instead I set the inherited layerState from BaseViewModel to IContentLayout.STATE_ERROR on Failure. The fragment and both activities then observe layerState and stop refresh_layout. This keeps the last index and details on screen. Whether a null-data Success should also end the spinner probably still needs a look.

A test should pull each page to refresh once online and again after the server shuts down, and check each time that the spinner ends.